In RecordSet, the branch that binds stored-procedure parameters decides whether a value goes through setString by comparing its type against hard-coded "String" and "Number" literals. These should use the shared type-name definitions the rest of the datatype layer relies on, so a renamed or respelled type cannot silently fall into the other branch.

When RecordSet binds parameters to m_cstmt, it reads each type name from the types list and, if the name equals "String" or "Number", passes the value to setString. Every other type goes to the else branch, which probably relies on the ISqlDateFactory and SqlDateFactorySelector imported from the datatype package. The literals are only matched by spelling. If the canonical names in the datatype package ever change, these parameters would quietly take the wrong binding path and nothing would fail at compile time.

ISqlFormatterFactory in the same datatype package already defines STRING and NUMBER, so I import it and compare against those. I keep the order constant.equals(type), which still returns false when type is null rather than throwing. Before doing this I need to confirm that those constants really hold "String" and "Number", because otherwise existing calls change branch. A test should bind one parameter of each of these types and check that both reach setString while other types still take the else path.